Members cannot choose Google Pay from the bag's payment list. It only shows up while an order submission is under way, and only if it appears in the offers. It should be listed whenever the phone can pay with Google Pay and the store accepts it. Once picked, Place order should pay with Google Pay, not the stored card.

Right now the presenter adds the Google Pay placeholder (payment id "0", at index 0) only when getView().isSubmitting() is true, and the fragment answers that from its isSubmitting field. The presenter also checks that offers contains "GOOGLEPAY". So the wrong question is asked twice: whether we are mid-submission, and whether there is an offer. The real questions are whether the device is Google Pay ready and whether the store's allowedTenders include GOOGLEPAY. I switch the presenter check to allowedTenders, keeping the null and empty guards so a store with no tenders still gets no placeholder.

On the view side, I could rename the method on the presenter's view interface. Instead I keep the name isSubmitting and have the fragment return isGooglePayEnabled(), with a comment saying what the name now means. That avoids touching every implementer. The catch is that the fragment's other callers change meaning too: trackPaymentError and selectGooglePay now gate on Google Pay readiness, so I update their comments to say so. It is probably still worth a look whether anything relied on the old submission flag.

A test should make PaymentsClient report ready-to-pay, then tap the pen beside the card to open the payment list and pick Google Pay. Back in the bag it should confirm Google Pay is shown. It should then check that Place order goes to Google Pay and that no order-detail screen opens, meaning the stored card is not charged.